On the advance student fee capture screen, every file or photo attached to a payment adds one more divider line to the attachments list. After several attachments the separators grow thick and look broken. The list should show one clean divider between items however many attachments are added. The due-as-of fragments have the same problem and need the same fix.

In AdvCaptureStudentFeeActivity, both attachment paths run the same steps: the branch that handles a picked file and the one that builds a FilesBean from finalFile and a path. Each time, they make llAttachments visible, call addItemDecoration on rvAttachments with a new vertical DividerItemDecoration, build a fresh FilesAdapter and add selectedFiles. The RecyclerView lives as long as the screen, so the decorations pile up. Swapping the adapter does not clear them, and each extra one draws another divider over the last. That is why the separators get heavier with each attachment.

The simplest fix is to add the divider only when rvAttachments.getItemDecorationCount() is zero. Moving the call to one-time setup would also work, but the guard keeps the change local and safe at any call site. I'll apply it to both paths here and to the matching paths in DueAsOfTotalFragment and DueAsOfTodayFragment. This guard assumes nothing else adds a decoration to rvAttachments, which I should check. A test should attach several files in a row and confirm the decoration count stays at one.